Grandpa's scene scripts (ski, coffee, the bench scenes) reach into the village context by hard-wired names. The ski scene restores its route nodes by handing back the shared route graph itself rather than a fresh selection of the default nodes. The bench scripts name grandma directly where they mean "whoever asks grandpa for a scene together." The schedule's "started" flag is only set when the schedule starts grandpa, so starting grandpa any other way leaves it false. The context should expose what these scripts need, under the roles they use.

Today the village part offers routes(), which returns the weather model's route graph, and the scripts use grandma directly. GrandpaSchedule keeps a private started flag that only its own start() sets before calling grandpa.start(). If grandpa is started by another path, isStarted() stays false. The fix is to make started a public var and have start() only delegate to grandpa.start(). GrandpaActor.start still needs a look so that it sets the flag; otherwise nothing sets it at all. I also drop the stale issue numbers from the comments.

I want the scripts to ask for roles, not particular actors. That means getInteractionActor() for the bench's interaction_request partner (grandma today), bench() and a benchArea property for the bench controller the coffee scene registers, and audio() for the sound manager. For routes I add routeMap() and defaultNodeIds(), the latter read from a new nodeIds on Path. SkiScene can then leave by selecting subset(defaultNodeIds()) instead of setNodes on the live graph object. Probably subset builds a new graph, so the ski scene no longer holds the shared one. That still needs checking, because nodeIds is a live view of the map's keys. Rewiring every script to grandma directly would be simpler, but it ties the bench logic to one actor. Tests should check three things. After the ski scene ends, its nodes equal the full default set. isStarted() is true after grandpa starts by any path. The bench reply to the interaction actor is still 1 only when that actor is ready and grandpa is asleep.